The tests for the app's user actions don't check that each action writes an analytics-style event line to the log under the "EvenLog" tag. Examples are favoriting a track, choosing one, sharing one and choosing a playlist. Without those checks a missing or wrongly worded event line goes unnoticed, so tests should pin the exact message text.

In MyPlaylistTest, the test that adds the currently playing track to a playlist checks only two things: the "Added to playlist" toast and the playlist's track titles. It says nothing about the event line the app is meant to log for that action. I want it to also assert that the first "EvenLog" entry reads "Favorite track: id=7, name=Playing now". PlayerTest is gaining matching checks for "Choose track" and "Share track", and the ads tests check "Choose playlist", so every action is covered with one consistent message format.

I'm using ShadowLog.getLogsForTag and comparing the exact msg rather than a contains check, because the format itself is part of what the test should fix in place. Index 0 assumes the favorite is the first EvenLog entry in this test. If the setup steps that reach the playing track also log events, that index would be wrong, and I still need to look at that. Robolectric probably resets ShadowLog between tests. Meanwhile AppHost is gaining resets of static counters such as PlaylistAdapter.count, which should keep ad-related ordering from leaking from one test into the next.